The poll editing screens call the poll part of the shared connection through an accessor whose name is being changed to getPollConn(). Every caller of the old accessor name has to move to the new one, or the poll fragments stop building. This base fragment for poll editing is one such caller: it reaches the poll connection for creating, editing, publishing-related invites and deleting polls, answers and questions. After the move, each of these flows should behave exactly as before, with the same requests and the same success and error handling.

Right now this base fragment reaches the poll endpoints by asking the connection object for its poll connection through getPollConnection(). It does this in many places. Saving a new poll calls createPoll, and saving an existing one calls editPoll. The invite step calls invitePoll, and the delete path calls deletePoll using a PollData built from the current poll's id. The answer and question handlers call createAnswer, createQuestion, editAnswer, editQuestion, deleteAnswer and deleteQuestion. Each call passes a data object plus a success lambda and an error lambda that forward to the matching onX/onXFailed handler.

The accessor on the connection object is being renamed to getPollConn(). Once that happens, every getPollConnection() call here refers to a method that no longer exists, so the file has to follow. Nothing about the poll requests themselves changes. Only the name of the accessor used to get at them changes.

I could keep getPollConnection() as a deprecated alias that delegates to the new name and leave the callers alone. That would leave two names for the same thing and put off the cleanup, though. The calls are simple and mechanical, so renaming them all in one pass is cleaner and leaves one way to reach the poll connection. I also keep each call otherwise unchanged. The arguments, the callback lambdas and the chained formatting around deletePoll all stay as they are.

One detail to preserve: this file gets the connection through two different entry points. The create path uses BaseFragment.getConnection(), while the rest use ConnectionUtils.getConnection(). I am not going to unify those here. Both should return an object that now exposes getPollConn(), so only the accessor name moves, and the choice of entry point stays exactly as it was. The same goes for the edit path's block-bodied lambdas, which I leave in place.

This is not the only caller. PollEditActiveFragment goes through BaseFragment.getConnectionManager() for deletePoll and editPoll. PollsEditOverviewFragment uses ConnectionUtils.getConnection() for loadPollDetails, publishPoll and invitePoll. PollDetailsFragment loads details, and PollsEditBaseDataFragment fetches invites with getPollInvites. Another PollsEditBaseFragment variant creates, edits and deletes answers and questions and calls invite. All of them need the same one-word change. After that, I should search the whole project for any remaining getPollConnection reference, including tests and mocks, since a stubbed connection in a test would break the same way.

Compiling is the main check, because a missed caller fails the build. Beyond that, a test should confirm that the flows still route to the same poll methods with the same data. For example, with a mocked connection, deleting the current poll should call deletePoll with a PollData holding that poll's id. It should then reach onPollDeleted on success and onPollDeleteFailed on error. Saving a poll without an id should hit createPoll, and saving one with an id should hit editPoll. Queued deleted answers and questions should each produce a deleteAnswer or deleteQuestion call for the first entry in their list.